The generic HTTP response callback interface is named GiftSendCallback, yet every screen and adapter uses it for ordinary requests such as hotel service submission, billing, reports, likes and passwords. The name misleads readers into thinking it is gift-specific. It should carry a neutral, general-purpose name throughout the codebase.

In this activity, submitCallback and orderCallback are anonymous GiftSendCallback implementations with notNet and the other callback methods. They handle the hotel service submission and the bill request, which have nothing to do with gifts. The same type is also used by HttpRequestTask's setCallback and by many activities, adapters, fragments and dialogs. The only problem is the name: the interface is clearly the general callback for HttpManager requests. Renaming it to DataCallback fits that role. I am keeping the method set and signatures as they are, so no callback body changes.

This is a pure rename. Adding a new interface and leaving the old one in place would keep two names for one concept. Every import and field declaration has to move together, including HttpRequestTask, LiveGiftManager and the other files. After that, I should search for any remaining GiftSendCallback references, because a single leftover breaks compilation. No behaviour changes, so a successful build and a quick check that the requests still call back are enough.